Enveloping data with the int-algorithm `encrypt` form (for example `PKCS7EnvelopedData.DESEDE`) produces output that does not decrypt back to the input. Round trips must work. The bare `DES` and `RC2` constants should be refused with `EncryptAlgException` rather than treated as usable ciphers.

The data-encryption step builds a BC `Cipher` from `getAlgName(alg)` and initialises it with `iv`. The algorithm parameter that is written into the envelope is probably `param`, not `iv`. If so, the content is enciphered under a different IV from the one a recipient reads back, and decryption yields wrong bytes. Passing `param` to `c.init` makes encryption use exactly what is recorded, so the fix is one argument. I won't rebuild the parameters from `iv`, since that could diverge again. A test should run the DESEDE int form through `decrypt` and get the original `DATA` back.

`getAlgName` maps the bare `RC2` and `DES` constants to the same names as their CBC forms. The key generator probably has no name for those two, so they should not look supported. I'll restrict the mappings to `RC2_CBC` and `DES_CBC`. Then `RC2` and `DES` get an empty name. I still need to check that the encrypt path turns that into `EncryptAlgException` and not some other exception. A test should expect that exception for the "DES" and "RC2" string forms.